Every screen with a title bar repeats the same boilerplate. It looks up the title TextView and sets its text, then wires the back button to close the activity. SetSafeQuestionActivity, LoginActivity, the payment-password and bind-account screens, the location screen and others all copy it. I want one shared way for a screen to declare its layout and title and get a working back button. This cuts duplication and the risk of a screen forgetting the back handler.

Right now SetSafeQuestionActivity extends BaseActivity. In onCreate it calls setContentView with activity_set_safe_question, then casts findViewById(R.id.tv_title) to TextView and sets "设置安全问题". It also attaches an anonymous click listener to R.id.llyt_back that calls finish(). The same pattern appears nearly word for word in LoginActivity, PaymentPwdAboutActivity, BindPayAccountActivity, LocationActivity, MyCollectionsActivity and probably more. The fix is a TitleBarActivity subclass of the base activity. It offers setContentView(layoutId, title), which sets the title and binds the back button in one place, and each screen switches to extend it. I prefer this to a static helper: the screens already share a base class, and an overload of setContentView keeps the call site to one line.

In this file, the TextView import and the BaseActivity import become unused. View is still needed for the submit listener. Some screens compute their title from intent extras, such as the option type in PaymentPwdAboutActivity and the type in BindPayAccountActivity, so those reads must move before the setContentView call. LocationActivity's send button probably becomes the title bar's right-hand text view, so the layouts need checking for the shared ids. A test should confirm that each converted screen shows its title and that tapping back finishes the activity.